The dismiss-only dialog handler in the item list is written against unclear one-letter types such as di.j_2, ci.l_2 and u2.e_2, with an untyped invoke. It should use the real MaterialDialog and Kotlin function types, so readers and the compiler can see what it takes and returns.

Right now DismissDialogAction extends di.j_2, implements ci.l_2, and takes an Object in invoke that it casts to u2.e_2 before calling dismiss and returning kotlin.Unit.INSTANCE. Only the opaque names cause trouble; the behaviour is fine. The related handlers in this package, AddItemConfirmAction and SelectItemAction, are moving to Lambda<Unit> with Function1<…, Unit> and a typed invoke, so I'm giving this class the same form for consistency: Function1<MaterialDialog, Unit> and an invoke that takes MaterialDialog directly, with no cast.

The app.ui copy of this class keeps the raw Object bridge and an Intrinsics null check. I'm following the itemlist style here instead, so there is no explicit null check. The body still only dismisses and returns Unit, and the shared INSTANCE stays. Call sites that pass this object to MaterialDialog callbacks still need a look to confirm they compile. A test should check that invoking it closes the dialog and returns Unit.INSTANCE.